Tidy up PrayerListActivity and the other activities and adapters, which still carry leftover noise. They have redundant casts on findViewById results, empty-string concatenation in log calls and temporary variables that are used only once. The goal is cleaner code with no change in behaviour, so that it reads more easily and draws fewer IDE warnings.

In PrayerListActivity, initList casts findViewById(R.id.list) to ListView, and setupBanner casts findViewById(R.id.layout) to FrameLayout. With the generic findViewById on current SDKs these casts add nothing, because the return type is inferred from the field. The sqldata log prepends "" to items.toString(), which is already a String. The item click handler builds newid from String.valueOf(position) only to pass it to putExtra("id", ...). I'll drop the casts, drop the empty concatenation, and inline the value into putExtra.

Behaviour has to stay the same. The extra keeps the key "id" and stays a String, because the detail screen parses it back with Integer.parseInt. The online and Counters.maxCount check is untouched, as are the pendingIntent and flag ordering before showInterstitial. The same cleanup applies elsewhere: casts in FavPrayerListActivity, FavPrayerDetailActivity and both adapters; stray double semicolons in both adapters; an unused File in DatabaseHelper; and an inlined intent read in PrayerDetailActivity. No new test is needed beyond checking that the build passes and that tapping a row still opens the right detail.